Opening an episode from the title page or an episode list sends the episode's title ID into the viewer as though it were a magazine ID. The viewer then treats a free episode as if it belonged to a magazine. Episodes opened this way should carry no magazine, and the viewer's open path should be clear that this argument is a magazine ID.

ComicViewer.openEpisode takes a nullable Int named titleId. It passes that value unchanged to openTransition on the offline path and to openEpisodeWithChecks on the online path. Both callees probably read that slot as a magazine ID. EpisodeOpener and the tests pass episode.titleId into it, so a plain title episode reaches the transition looking like a magazine episode. The root cause is the misleading parameter name, which invites callers to supply the title ID. I'm renaming the parameter to magazineId and leaving its position and default of null as they are, so both paths still get it in the same argument slot. A guard inside the viewer would patch the symptom but leave the confusing signature in place.

EpisodeOpener, BuyEpisodeConfirmTest and EpisodeUnlockTest should stop passing episode.titleId. Any other callers that pass a title ID positionally still need a look. For the test, a free episode opened through EpisodeOpener should produce a transition event with a null magazineId.